The task scheduler's public methods have meaningless names. new_ asserts the worker thread, else_ asserts the network thread, throw__5 posts a task to the worker, and the others are similar. A call such as throw__2().new_() does not show what it checks or does, so threading mistakes are easy to miss in review. Callers should read plainly as "must run on the worker thread" or "post this to the worker".

TaskScheduler gives its thread guards and enqueue methods opaque names. new_ throws IllegalStateException unless the current thread is workerThread. else_ does the same check against networkThread. throw__5 wraps a Runnable in a SchedulerTask for the worker, and throw__4, final__3, final__4 and byte_ cover submit, urgent submit, network posting and the is-worker query. In this class, boolean_, case_, new_ and throw__4 each call throw__2().new_(), and the constructor posts nUL through float_.throw__5. Nothing in the call site says which thread is being asserted, and worse, new_ is also the name of CoM3's own public method.

I'm renaming in place rather than adding wrapper methods next to the old names. Keeping both sets would leave two vocabularies for the same operation. Because new_ and else_ are overrides from cOm6, that base declaration, and probably any other subclass, must rename too, along with every caller. That includes LPt8's guarded getters and setters, COM6, the network Runnable and the log persister. Behaviour must not change: the same exceptions and messages, and the same queueing. A test should still show that a worker-guarded call off the worker thread throws "Call expected from worker thread", and that a posted task runs on the worker.